The set-up of the two horizontal feed tabs in NewsActivity uses meaningless local names: scene, scene1, loadHorizontalNewsFeedPage and loadHorizontalFeedPage1. It is hard to tell which page is the news feed and which is the video feed, or which scene goes with which page. The names should say what each one is, with no change in behaviour.

After initMagicIndicator(), onCreate builds two KsScene objects, both with placement id 10670000035L. The first goes to loadHorizontalNewsFeedPage and the second to loadHorizontalFeedPage. The fragments of the two pages are then added to mTabFragments in that order. Two of the names are only numbered. scene1 and loadHorizontalFeedPage1 say nothing about content, and loadHorizontalNewsFeedPage repeats the loader method's name instead of naming the tab. I rename them to newsScene and newsFeedPage, and videoScene and videoFeedPage. The second page comes from the generic horizontal feed loader, so I am probably right that it is the video feed. I should confirm that against the tab titles that initMagicIndicator uses.

This is a pure rename. I keep two separate scene objects rather than sharing one, because I don't want to assume the SDK allows a KsScene to be reused. The placement ids stay the same. The order in which fragments are added stays the same, so the pager and indicator stay in step. A test only needs to show that the first tab is still news and the second is still video.